The core listener interface is called `Listener2` in `app.core.listeners`, even though no first version sits beside it. The stray "2" makes every screen, widget and registry signature read as if a competing listener type exists. Rename it to the plain name everywhere, with no behaviour change.

Today `GarageMenu` implements `Listener2`, as do `VehicleCarousel` and `BlueprintMarketScreen`. `ListenerRegistry.register` takes a `Listener2`. So do the `register` overrides in widgets such as `WalletWidget`, `MenuItem`, `CheckBox` and `StateGroup`, and `GarageButton.setClickAction`. `OneEventListener`, `TwoEventListener` and `ThreeEventListener` extend it. The numeric suffix carries no meaning, and it confuses anyone who goes looking for a sibling type. The fix is a straight rename of the interface to `Listener` in the same package. I'm not adding an alias or a deprecated subinterface, because a shim would keep both names alive and the point is to have a single clear type.

Because the package stays the same, each user only needs its import and type references swapped. Method bodies, the javadoc about overriding, and dispatch stay as they are. The rename must be complete, since any leftover `Listener2` reference fails to compile. I'll grep the rest of the project and check any reflective or string-based lookups as well. The compiler is the test. Existing registration and dispatch tests should still pass unchanged.